The gallery fragment in app.camera.video looks up its layout, view IDs, drawables and strings through hand-written wrapper classes in a resources package. Related camera and video-chat screens use other wrapper packages with different naming styles for the same kinds of values. These layers duplicate what the Android build already generates, can drift from the real resource names, and are being retired. The gallery should refer to its resources the standard Android way and still compile against the current image presenter API. It must look and behave exactly as it does now.

Right now GalleryFragment gets every resource reference through four wrapper classes imported from a resources package. LayoutRes.fragment_gallery is inflated in onCreateView. IdRes.* finds the recycler view, progress bar, crop view, the two toggle buttons, the empty text and the preview image. DrawableRes.* supplies the crop and multi-select icons. StringRes.* feeds the selection-count format and two toasts: the one for a video longer than 180 seconds and the one for denied media permission. Each of these is only an int constant standing in for an entry the Android build already generates.

The trouble is that this indirection isn't consistent across the module. The sibling camera fragment imports the same resources.* classes. The video-chat activity uses resourceids.DrawableRes, resourceids.IdRes and res.LayoutRes. The video record fragment uses res.Drawables, res.Ids, res.Layouts and res.Strings with camelCase members such as switchCamera and recordTimedOut. Several parallel lookup tables are hard to keep in sync with the XML, and they are going away. So the fragment should import the app's generated R class and use R.layout, R.id, R.drawable and R.string directly. I'm doing it this way rather than consolidating into one wrapper because a new wrapper is just another hand-maintained copy of data the compiler already checks. With R, a typo or a deleted resource becomes a build error instead of a stale constant.

Every name the gallery uses is already snake_case, like fragment_gallery, multi_select_button, ic_crop_free, ic_multi_select_on, selection_count, video_too_long and permission_denied. That makes the mapping one-to-one, and each name still needs confirming against the real resource files. The call sites keep their types. Toast.makeText has an int resource overload, setImageResource takes an int, and galleryConfig.setCount is passed an int as before. Nothing about behaviour should move. The limit stays at 5 selected items, the 180-second video check and its early return of null stay, and the icons still switch on freeAspect and multiSelect.

While I'm in this file, the presenter wiring has to compile against the current ImagePresenter. Its method for attaching the view now appears to be setValue rather than attachView, so the fragment passes itself in through that. I still need to check that setValue keeps the same semantics: it should store the view the presenter calls back into, not something else. The call order around it stays as it is, with clearCache first and then PermissionUtils.runWithMediaPermission starting the presenter.

The same conversion goes through the rest of the package. CameraFragment switches to R.layout.fragment_camera and the R.id and R.drawable entries, and its BitmapUtils now comes from app.util. VideoRecordFragment maps its camelCase constants onto snake_case resources such as fragment_video_record and record_timed_out, and its FileUtils comes from files. VideoChatImpl replaces DrawableLoader with AppCompatResources, loads send_icon and chat_icon, and follows a peer field rename to id. Any other file still importing the wrapper packages needs a search before they can be deleted.

A test should inflate the gallery fragment and assert that every view it looks up is non-null, which catches any ID that was mapped wrong. It should toggle crop and multi-select and check that the expected drawable is set each time. It should also select a video longer than 180 seconds and expect the too-long toast with the selection rejected, and deny media permission and expect the permission toast and the empty state. Finally, it should confirm the presenter receives the fragment as its view and that loading starts once permission is granted.